The settings packet, the lantern setup and the light block's placement code are full of casts that change nothing. Examples are byte casts on values that probably already are bytes, float casts before dividing by 15.0F, and a double cast before adding 0.5D. They add noise and likely trigger redundant-cast warnings. The cleanup must keep light values, belt lantern modes and block facing behaving exactly as they do now.

PacketSettings' constructor casts getLanternLightValue() and getToggleBeltLantern() to byte, and casts the literal 2 to byte. For the getter casts to go, the getters must already return byte or a narrower type. I still need to confirm their return types in Lantern, because dropping the cast from an int-returning getter would not compile. The literal 2 is safe without a cast, since Java narrows an in-range constant assigned to a byte field automatically. In both the client handler and Lantern, dividing by 15.0F already promotes the operand to float, so the light scaling stays the same: 15 gives 1.0 and 6 gives 0.4.

In BlockLight, the float expression plus 0.5D already widens to double before func_76128_c. So the quarter-turn index is unchanged, including -90 folding to 3 through & 3. I am only removing casts, not changing field types, because wider types would change what the packet writes. A test should check that the serialized light value and belt lantern mode round-trip unchanged, that 15 and 6 still scale to 1.0 and 0.4, and that yaws of 90 and -90 still give indices 1 and 3.